The SAV base fragment still gets its shared activity view model from the old commons SavViewModel. It should use the app.sav3 SavOperationViewModel, so that SAV screens work on the same operation state as the rest of the sav3 code. The property name and its activity scope stay the same.

BaseGalmeRoFragment extends BaseTicketingFragment and exposes savViewModel, obtained with activityViewModel(). It is typed as SavViewModel from the com.`is`.android.billetique.nfc.sav.commons package. The file already imports the sav3 types SavFile, AttachmentList and SavFilesAdapter, so the commons view model is probably the last link to the old package. I will switch the type and its import to app.sav3.SavOperationViewModel. The property name savViewModel stays, so subclasses still compile as long as the new class offers the members they call. That still needs a check in each subclass, and Koin needs a module definition for SavOperationViewModel, or resolution fails at runtime.

At the same time, BaseTicketingFragment gains a public userViewModel that is scoped to the activity. OfferListFragment therefore drops its private copy, which would otherwise clash with the inherited property. Other subclasses probably need the same cleanup. A test should check that fragments in one activity share a single SavOperationViewModel instance.